The MM build's start screen is wired to classes that don't belong to this package. Main reads its startup flags from PaopaoApplication, loads saves through GameData2 and creates the desktop shortcut through ShortCut. The app should instead use this package's own application settings and game data. Starting the game should show the logo and then the title screen. Sound effects should be ready from the first frame, the desktop shortcut should be requested only once across restarts, and money and other saved progress should come back after the app is closed and reopened.

Right now onCreate reads iswangluojiance, isxinlang and isplayplus from PaopaoApplication and sets isfirst there. When the logo flag is on, it builds a GameData2, calls loadGame on it and branches on GameData2.tishi. It creates the shortcut with the static ShortCut.shortcut(this). These references come from another game. This package's application class is MMApplication in com.fentera.mm, next to PayAct, and its save class is GameData. So I'm pointing every flag read and write at MMApplication and loading saves through a plain GameData. The local variable can keep its name gameData2; only its type changes. The order stays as it is: loadGame runs before the isplayplus && tishi check, so the branch sees the loaded value.

Sounds are not loaded anywhere in this start-up path, and the engine's sound table should be filled while the logo is still up. I'm calling initsound() right after initGame. The design size and zoom are set at that point, and it runs before setContentView, so nothing plays against an empty table. For the shortcut, I'm switching to the activity's own shortcut() rather than porting the ShortCut helper. It probably remembers that the shortcut was already requested, but I still need to check that, because a second launch must not send another install broadcast. The API-level-12 height adjustment and the rest of onCreate stay as they are.

A Robolectric test on a 480x800 screen should pin this down. Right after start the top module is GameLogo and GameMedia.sounds holds 52 entries. After about 1200 ms of idle the title module, GameBegin2, is on top, and exactly one broadcast has been sent. Money saved through GameData, along with the state PayAct saves, should survive destroying and restarting the activity, and that second start should still leave exactly one broadcast.